The coupon mall dialog carries misspelled and cryptic field names: currrentItem with three r's, mingStartPage, isMcouponEmpty, currrentFoucesID, isCuponMallTipShow. Its success-text helper uses throwaway names like tv2/ss3. These make the tab, paging and focus logic hard to read and easy to misuse when someone touches the file next. The names should read as what they mean, the comments that mention them should match, and behavior must stay exactly the same. The same kind of cleanup is happening in the QR code payment dialog.

This dialog keeps its state in private fields. currrentItem picks the tab, 0 for the mall and 1 for mine. mingStartPage is the page index for the mine coupon list. isMcouponEmpty is set when a mine response comes back empty. currrentFoucesID holds the id of the tab button that has focus, either bt_mine_coupon or bt_coupon_mall. isCuponMallTipShow stores the flag from the coupon mall tip response. The logic works, but the names are misspelled or abbreviated in ways that hide their meaning. "ming" is unclear and is probably meant as "mine". "Fouces" is a typo for "focus".

The fix is a pure rename. I'll use currentItem, mineStartPage, isMineCouponEmpty, currentFocusId and isCouponMallTipShow. I want no behavior change at all. The paging increments stay as they are. The resets to page 1 after an order and after payment stay. Flag 1 still always fetches the mine list. The DPAD_RIGHT handling still compares the focus id to the two button ids. checkDataEmpty still treats 0 as the mall and anything else as mine.

All of these fields are private, so every reference should be inside this class. I still plan to search the project for the old spellings before finishing, in case something reaches them by reflection or a nested class uses them. The comments also name these fields, including the note that only the mine tab is styled because currentItem starts at 1 and the notes in checkDataEmpty. Those need to change with the code, or they would point at names that no longer exist. The log line in the mine fetch prints the variable name as part of its message, so I'll change that text to mineStartPage as well. The log output differs slightly, but nothing functional depends on it.

In getSuccessText, tv2/tv3/tv4 and ss2/ss3/ss4 say nothing about their roles. I'll call the three pieces head, place and tail, after the text they hold ("请到", "代金券-我的代金券", "中查看"), and name their spans to match. I'll also return the TextUtils.concat result directly instead of going through a temporary. The spans stay the same. All three get the same AbsoluteSizeSpan size. The middle piece is #FFE600, the tail is white, and the head uses the view's own color.

I'm not renaming widely used types, methods such as setFocuse on the beans, or the isfirst and isUpdate flags. Those either cross class boundaries or would make the change bigger than it needs to be. This keeps the rename contained to private fields and locals in this class. The QR code dialog gets matching fixes: the ID_PROFUCT_TITLE typo, amout and getAmout, and amountDoule. Because getAmout is a public method there, its callers have to be updated together with it.

Since nothing should behave differently, a test should check that nothing did. The dialog should open on the mine tab. Switching tabs should update the empty view correctly. Paging forward should increment the right counter for each list. After payment, the mine list should reload from page 1. The success text should keep its colors and size. A compile plus a search for leftover old identifiers is the main check.